Several test classes build a fresh scoresheet in their own way. Each one restores the column names, creates a new sheet and then writes player nicks into the column headers. The copies have drifted apart. Some set only the header value and never update the sheet's column-name array, so tests may see names that don't match what the sheet itself reports. I want one shared way for any test to get a clean sheet with given nicks, applied the same way everywhere, so the tests stay consistent and shorter.

Right now SheetTest's setup calls restoreColumnNamesToInit and createNewAbrechnungsblatt itself. It has a private header helper that, on the EDT, sets each player column's header value and also writes the nick into getColumnNames(). PlatzierungTest, CommenterTest and ChatTest repeat the restore-and-create steps, then set only setHeaderValue on the column model. They leave the names array at its init values. Any code that reads names from getColumnNames() instead of the header then sees stale names in those tests. That is an easy divergence to miss.

I'm moving the SheetTest version into TestEnv as a static freshSheet(String... nicks). It does the restore, the create and both header updates on the EDT, and returns the singleton Sheet so callers can keep using it. I pick the SheetTest version because it is the complete one that updates both places. With no nicks it just gives a clean sheet, which suits SheetTest's @BeforeEach. The loop writes into columns 1..n, so callers pass as many nicks as they need, from two in ChatTest to five in SheetTest. SheetTest keeps calling resetTransientState after it. CommenterTest keeps its extra cell write and resetForNewSheet. PlatzierungTest's loop now runs over totals only.

SheetTest tests that used header(...) on top of the setup now call freshSheet with nicks again. That rebuilds the sheet once more, which is harmless here. Separately, PointsHistoryChart has a private toInt that duplicates SessionStats', so I make the SessionStats one package-visible and reuse it. It keeps its behaviour: null or non-numeric gives 0. The existing tests pin the outcome: a saved file reloads with the same headers, a left dealer's row is skipped, and the placement board orders players by total.